The PC login screen gets its success toast from the moments messenger class. It should get it from the moments helper class that the rest of the module now uses for shared moment helpers. That way the toast keeps working once those helpers are consolidated and the screen no longer depends on the messenger.

In PcLoginFragment, showLoginSuccess makes the success layer visible and shows a toast through MomentMessenger.getInstance().showToast with the localized "LoginSuccess" string. Then, after a 500 ms delay, it finishes the fragment. Shared moment helpers are being collected in MomentsUtils. Elsewhere in the module, for example, MomDetailAdapter drops its private formatAudioDuration and calls MomentsUtils.formatAudioDuration. This screen should follow the same path instead of reaching into the messenger for a UI helper.

The smallest correct step is to swap the import and the call site for MomentsUtils.getInstance().showToast. The message, the visibility change and the delayed finish stay as they are. I still need to confirm that MomentsUtils exposes getInstance() and a showToast taking a String. I also need to check other callers of MomentMessenger.showToast before assuming it can go. A test should pin down that a successful login shows the toast with the LoginSuccess text and closes the fragment after the delay.